The open-database map in DataStore is a plain HashMap, so it is not safe under concurrent use. Threads that open or look up GenericDatabase instances at the same time can corrupt the map or see stale entries. Concurrent access to the map needs to work correctly.

DataStore keeps open databases in m_dbMap, declared as a Map<String,GenericDatabase> backed by a HashMap. Next to it sits m_openDbLock, a ReentrantReadWriteLock. I can't tell from here whether every read and write of m_dbMap goes through that lock. If any path touches the map without the write lock, for example a get under only the read lock or a removal on close, a HashMap can be damaged. Even with careful locking, readers still depend on every writer being correct. The import database map already uses a ConcurrentHashMap next to its own lock, so switching m_dbMap to ConcurrentHashMap makes the two consistent.

I'm keeping the read-write lock rather than removing it, because it probably guards compound open-or-create sequences that a concurrent map alone cannot make atomic. One thing to check: ConcurrentHashMap rejects null keys and values. Any path that might put or get a null name needs a look. The HashMap import is no longer used and should be dropped. A test should open the same and different database names from many threads at once. It should assert that each name maps to exactly one instance and that no exception is thrown.